The view method that click listeners and view states call to hand over an action is named `navigate`. It is not only for screen navigation: it applies whatever update block the presenter passes. We want one consistent, accurately named method across all views and view states.

In the TV channel demo listener today, clicking sends `presenter.getViewState().navigate(...)` with a `ChannelNavigation` when a current channel is loaded. Purchases work the same way: `navigate(...)` is sent with a `PurchaseOptionNavigation` built from the first purchase option, if there is one. The view-state classes (`DialogViewState`, `ChangeSettingsViewState`, `ResetPinCodeViewState`) implement `navigate` by wrapping the `Function1<? super ScreenRouter, Unit>` in a `NavigateCommand`, and each command's `apply` calls `navigate` again. The method is being renamed to `applyUpdate` at the view interface level, so every caller has to follow, including this listener.

I'm doing a plain rename and not adding an alias, so the old name doesn't linger. The null checks on `currentChannel` and on `firstOrNull(purchaseOptions)` stay the same, so a click still does nothing before a channel loads or when there are no options. The other listeners and the generated view states need the same rename. A test should check that a click forwards the same action object to `applyUpdate` and skips it when the channel is null.